BannerItem has several spots that are hard to read. The preferred-size methods name their parameters backwards. The alpha packing in paint uses a redundant cast. The random-level helper keeps dead temporaries. Behaviour should stay exactly the same, and the code should read plainly so future maintainers are not misled, especially about which dimension each size method receives.

In CustomItem, getPrefContentHeight receives the tentative width, and getPrefContentWidth receives the tentative height. BannerItem names them the other way round: `height` for the height method and `width` for the width method. Neither body reads the parameter, since they just return getMinContentHeight() and getMinContentWidth(). So swapping the names is purely a correctness-of-documentation fix, but it matters if anyone later uses the argument.

In paint, `alpha = 100` is cast to int before the shift. That only makes sense if alpha isn't already an int, and I probably need to check its declared type before dropping the cast. In randomLevel, `currentTimeMillis` and `seed` are assigned but never read again. The expression is otherwise unchanged: same multiplier, same addend, same 48-bit mask, shift by 40, and the same clamp when level reaches 256. I'm keeping the side-effecting assignment to alpha, because it may be read elsewhere. A test can pin down that the preferred sizes still equal the minimum sizes, that randomLevel stays within 0..255, and that the painted ARGB still carries alpha 100 over the background colour.